TransactionObserver still calls Kotlin's internal Intrinsics helper directly when a lateinit binding ("transactionBinding", "overviewBinding") is read before it is set. We want the dependency on kotlin.jvm.internal kept behind the project's own helper. The uninitialized-property error that callers see must stay the same.

Right now TransactionObserver imports kotlin.jvm.internal.Intrinsics for a single purpose. In two branches it calls throwUninitializedPropertyAccessException when transaction.binding or transactionOverviewFragment.binding is null, then does `throw null` so the compiler knows control stops there. Other classes are moving the same call behind wrappers. A RuntimeChecks class is appearing whose throwLateinitError only forwards to Intrinsics, and ObjectsUtil has an identical method. I'll use RuntimeChecks.throwLateinitError here, which lets the Intrinsics import go.

The exception type and the property-name strings stay the same, and `throw null` stays after each call, so control flow doesn't change. Having two equivalent wrappers is a bit redundant, and they should probably be merged at some point. That isn't part of this work. A test should access each binding while it is null and check that UninitializedPropertyAccessException is thrown with the exact property name.